OrderMapRenderer is still written against the old lite-map and image-loading APIs. It imports the line-pattern and padding models, the lite map option classes and the bitmap loader from packages that are being retired, and it pushes state into the map through a call the new map component does not offer. The renderer needs to work with the current map and image modules so the history order screen keeps drawing its map, with no change to what users see.

Right now the renderer builds marker and polyline lists and hands them to the map in one of two ways. When there is no finish point it uses map.bind with LiteMapOptions.CameraMapOptions, giving an explicit camera at zoom 17 on the pick-up point. Otherwise it uses map.bind with LiteMapOptions.PlainMapOptions, passing the markers, the polylines, an empty list and mapPadding. Its imports point at app.map.model for MapLinePatternOptions and MapPaddings, at map.options for the LiteMap* classes, and at image.loading.BitmapLoader. Those locations and names no longer match the map module the screen now runs on, which is why the file needs rework.

This is a straight port with the behaviour kept as it is. MapLinePatternOptions and MapPaddings move to app.map2. The LiteMap camera, marker, options and polyline classes now live in app.map.model. The entry call becomes setData, and the two option variants are CameraLiteMapOptions and BasicLiteMapOptions. I pass the same arguments in the same order, so the camera fallback and the padding-fit path act as before. I alias app.image2.ImageLoader as BitmapLoader so the constructor and its call sites keep their names. That avoids churn, but I still need to check that ImageLoader exposes the same methods the renderer calls. The argument order of the new options classes also needs a look against their constructors. A test should cover both branches: with no finish, the camera options go out centred on pick-up; with a finish, the basic options go out with the expected padding.